PDF string objects have no common, predictable way to read them. Hex and literal strings each use their own odd, inconsistent names for fetching raw bytes and decoding with a charset. Callers should be able to use getString, decode(charset) and getBytes on any string value. Separately, a hex string that starts with a byte-order mark, such as <FEFF00e4>, loses that mark when written back. Parsing the output again then gives different text. Writing a parsed dictionary and re-reading it should give an equal object.

In the hex string class, the byte accessor is called getBytes2 and the charset decoder is decodeWithCharset. The literal string class has getBytes3 and getStringInCharset for the same jobs. The shared value interface names them getValue, decodeValue and getRawBytes, which I am renaming to getString, decode and getBytes. All implementations have to follow that, so I rename the methods here to getBytes and decode and update the two internal calls. Those calls are the one that decodes with the BOM-detected encoding and the fallback to the given encoding when high or surrogate-range characters turn up. Other callers of the old names probably exist across the project and still need a look.

The round-trip problem is in the writer. It hex-encodes the stored bytes and then strips a leading UTF-32, UTF-16 or UTF-8 marker before writing between the angle brackets. Decoding depends on exactly those markers. Without them, <FEFF00e4> comes back as <00e4> and is decoded with the default encoding instead of as UTF-16. The stored bytes are the string's real content, so the writer should emit them unchanged. I will not teach the reader to cope with a missing BOM, because that would only guess.

A test should parse a dictionary holding <FEFF00e4> and read "\u00e4" through getString. It should write the dictionary out, parse it again, and assert that the two dictionaries are equal and that the entry still decodes to "\u00e4".